The generated view-binding subclasses still look up their views through a plain findViewById on the HasViews side. The view-binding library they build against now expects internalFindViewById, which returns a generic View subtype. Because of that mismatch, DgEconPaymentFragment_ and its sibling fragments and activities no longer line up with the library. Bring them back into line so the library can bind their fields again.

Right now DgEconPaymentFragment_ overrides findViewById(int) to return a View. When rootView is null, outside the view lifecycle, it returns null. onViewChanged then casts the results of hasViews.findViewById for the last name, first name and phone EditTexts and the two ViewGroup containers. populateForm runs only after all five are bound. The contract it targets now declares `<T extends View> T internalFindViewById(int id)` instead, so this override no longer fits. I will rename the method and give it that generic signature, keeping the null-when-no-root behaviour and the rootView.findViewById delegation. The binding calls in onViewChanged switch to internalFindViewById and keep their explicit casts, so nothing downstream changes. populateForm still runs last.

The same rename has to happen in RegistrationFragment_, PaymentMethodsDialogFragment_, SignupActivity_ and RecommendedPodsFragment_. Some of those also move from unclear d.a.a.c interface names to the org.androidannotations.api.view ones. Any other implementers probably need the same treatment, so I will search the project for them. A test should check two things. First, that the fields bind once a root view exists. Second, that internalFindViewById returns null before onCreateView and after onDestroyView.